The portrait picker matches camera, gallery and crop results against bare 5001, 5002 and 5003. These values are duplicated from the image helper class, where they stay private. If the helper's codes change, the picker quietly stops handling results. Callers should be able to refer to the helper's own request codes.

ImageUtilss declares REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP as private static final ints (5001, 5002, 5003), each with a doc comment saying what the result carries. Because they are private, PortraitSelectActivity's onActivityResult repeats the literal numbers. It needs a comment to explain which number means what. Two copies of the same values can drift apart, and nothing would catch it.

The simplest fix is to make the three constants public and have the activity compare requestCode against ImageUtilss.REQUEST_CAMERA and the other two. I keep the values and the existing doc comments as they are, so the results the activity handles stay the same. The comment in the activity gets shorter, since the constant names now say which code is which. Other callers may still hard-code 5001–5003 and probably need a look. A test should check that camera, gallery and crop results still lead to the same crop calls and the same returned portrait_uri.